The game tools screen can show stale information. When it refreshes, the gaming mode state stays as it was loaded, even though a background worker may have cleared a session in the meantime. The private DNS panel also shows a hostname even when private DNS is off or automatic. Both should reflect the device's real current state.

The refresh path in GameToolsViewModel only updates gameSessionPkg from settingsRepository.session.gamePackage. It does not re-read gaming mode's state. If the boot worker clears a session while the screen is alive, the UI keeps showing the old gaming mode state. The view model probably already has a coroutine task, VpnFirewallTask, that loads this state, and it is the odd-looking task used elsewhere in this class. So I relaunch it with viewModelScope.launch, using case 8 and this, rather than duplicating its logic. I still need to confirm that case 8 is the gaming-mode read and that it is cheap and idempotent to run on every refresh.

In readDnsStatus, private_dns_specifier is read no matter what the mode is. Android leaves the last hostname in that setting after the mode changes to "off" or "opportunistic", so the old host leaks into the status. I only read the specifier when rawMode is "hostname" and otherwise use null for the hostname. Tests should check that hostname is null for "off" and for automatic mode, and non-null only in hostname mode. They should also check that a refresh picks up a session cleared in the background.